HttpRequest is imported from a different package in almost every file, and the config fetch on ApiHelper goes by a different method name at each call site. Both should be consolidated: one HttpRequest package, and one fetch method name, so callers stay consistent and the code compiles against a single API.

RechargeRewardManager imports HttpRequest from host.core.base.HttpPackage. Its requestChargingInfo calls ApiHelper.getInstance().fetchConfig and hands the result to startCountdown2, which schedules the next popup timer. Elsewhere the same class is pulled from sdk.framework.base, lib.net.http, core.network.http and others. ApiHelper's fetch goes by fetchConfig, fetch, requestConfig, requestData, requestWithdrawal and loadAppConfig. Every call site then ties itself to a name that ought to be one thing. I am standardising on reward.task.base.HttpPackage.HttpRequest and on a single ApiHelper method, load, that takes the same callback.

A shim that keeps the old names is an option, but the divergence would just survive, so I am updating every caller instead. In this file that means the import and the one call. Every site passes a single-argument callback, so behaviour should stay the same. I still need to confirm that load delivers the same JSON, null included, that fetchConfig did, because startCountdown2 depends on it. A compile over the whole project should catch any leftover reference to the old packages or method names. A test should check that requestChargingInfo still reaches startCountdown2 with the returned config.